Requests sent through AsyncExecRequest never carry their body. A POST with a request body set goes to the server with nothing in it, so endpoints that need input, such as a function echo call, get an empty payload. The body a caller attaches to a Request should be sent.

Right now AsyncExecRequest builds a ServiceCall from the request's URL, method type and headers, plus the cache-bypass flag. For the body argument it always passes null. Whatever the caller set through setRequestBody is silently dropped. The fix is to pass the map the caller supplied. Request exposes it as an IRequestBody, so I unwrap it with getRequestBody(). When no body was set, getRequestBody() on the Request returns null, and I have to guard that case rather than dereference it. A GET with no body should still send null, as it does today. I keep the inline null check rather than changing ServiceCall's signature. How ServiceCall serializes the map probably needs a look, but it already takes a body parameter.

A test should POST a known map, for example {"tag": "Warehouse 3"}, to an echo function with a JSON Content-Type header. It should then assert that the response's "input" equals that map. That shows the body really reaches the server.